The bottom navigation bar has no way to be inflated and bound. Its layout has a merge root, and the binding mapper assumes no layout does, so it never produces a binding for it. The tab bar needs a working binding so its views can be wired up.

Today `MainTabBinding` can only be built from an array of root views. Nothing inflates `layout_bottom_navigation_bar` and hands it those views. The mapper's multi-root `getDataBinder` returns null, on the stated belief that no layout in the app has a merge root. The tab bar layout does, so that belief is wrong. I will give `MainTabBinding` a static `inflate(inflater, parent, attachToParent)`. A merge layout has no root of its own and must join its parent, so I always inflate with attach set to true and ignore the flag. The Javadoc will say so.

The parent may already hold children. I therefore record the child count before inflating and collect only the children from that index onward as the roots. In the mapper, I return `MainTabBinding` when three things hold: the layout id matches, the views array is non-empty, and the first view carries the tag "layout/layout_bottom_navigation_bar_0". Otherwise it stays null. The guard on the array length avoids indexing an empty array.

Tests should cover three cases. Inflating into a parent that already has children must bind only the new views. The mapper must return a binding for properly tagged views. It must return null for an empty array or views without the tag.